The first registration screen is out of step with the rest of the app. It still parses the register response into the older user profile bean, while the member-info screen now works with the newer profile type. It also still uses the old area-picker callback name, so it no longer matches the picker's listener and will not build. Registration should keep working as before: parse the profile from the response, blank the same fields, and record the chosen area.

On an APPREGISTER1 response, RegisterStep1 parses the response string with Gson into the static userInfo, typed as UserProfile. It then blanks a set of profile fields; the comment says six, and marriage, aim and degree are among them. The new UserInfo screen reads the newer UserProfile2, so I am moving the static field's type and the Gson target class to UserProfile2, and the import with them. The area picker's listener is now AreaSelectListener, and its callback is onAreaSelected, as SearchRequest and EditMateQualification already use. RegisterStep1 still overrides onLocationPicked, so the @Override no longer compiles. I am renaming that method and leaving its five-string signature and body alone: it still stores province, city and district names and the codes.

A few things still need a look. The class's implements clause is cut off in the hunk header, so I need to confirm it names the renamed interface. UserProfile2 must have every setter used in the blanking block. userInfo is static and shared, and other registration steps probably read RegisterStep1.userInfo, so they must accept the new type too. A test should check three things: a register response parses into userInfo, the blanked fields are empty strings afterwards, and an area selection through the picker sets provinceName, cityName and districtName.